Backing out of a settings-style panel with the right soft key restores the selection, full-size mode and the previous screen, but the game probably stays paused. Closing the panel should fully undo what opening it did. Menu entries should keep working after repeated open-and-back cycles, and confirming Exit should still reach the panda menu.

In SettingsScreen, the close path for key code -7 calls prompt.reset(1), turns full size off, and sets the state to canvas.getNextState(). It never clears the pause flag. Opening one of these panels from the in-game menu probably pauses the canvas, so after backing out the game probably stays paused. I will add canvas.setPaused(false) on this close path and update its comment. I'm keeping the reset here, next to the full-size reset, rather than adding it to each caller or to the code that handles the return to LEVEL_RESULT. Every panel already closes through this one spot, so one reset covers all of them. I still need to check whether any caller expects the game to stay paused after a close.

The test in InGameMenuTest should go through several entries, opening each with FIRE and backing out with SOFT_RIGHT. It should then reopen an entry after backing out of the Exit prompt, to check that the selection still opens the right panel. Last, it should confirm the prompt and check that the canvas reaches PANDA_MENU.